Every long-running operation hands back its eventual outcome through an accessor called getSettingsAsync, even though most operations return no settings at all. Shrinking or trimming an event log, exporting it as a download token, reading project info, collecting a statistics report, checking whether an update can complete: all of them go through a "settings" method. That misleads anyone reading or writing code against these operations. The accessor should have a name that plainly says it delivers the operation's result. Waiting on it, its errors and its cancellation should behave exactly as they do today.

Today the long-operation type gives callers the outcome through getSettingsAsync(). Callers then block() on it to wait. In the event-log tests that covers setShrinkSettings, shrinkEventLog, trimEventLog, a cancelled shrink that is expected to throw OperationException, and exportEventLog, whose result is a temp-storage token read back as a zip. Tests elsewhere use the same accessor for ProjectInfo values, a PultStatisticsReport, the Boolean from canCompleteUpdate, the info returned by retryInitialization, and the generic runOperation helper. Only the first of these has anything to do with settings.

The name probably began with the shrink-settings operations and then spread as more operations were built on the same type. It does real harm. A reader sees exportEventLog(...).getSettingsAsync() and expects configuration, not a download token. The type is already generic (LongOperation<ProjectInfo>, LongOperation<?>), so the accessor is simply the typed result of the operation, and its name should say that. I am going with getResult().

The code suggests a gentler path: add getResult() and keep getSettingsAsync() as a deprecated alias that delegates to it. I am choosing not to. Two names for one thing would survive in callers for a long time, and these operations sit behind internal services and tests, so a single rename is manageable. A clean rename also lets the compiler find every remaining caller for me, which an alias would hide.

Nothing about behaviour should move. The accessor still returns the same asynchronous value, and block() still waits for completion. A failure still comes out as the exception the operation raised: ApplicationOperationException for an application in UPDATE_ERROR or with a stale Version, ArchiveDownloadException for an unknown upload token, and ValidationFailureException or ApplicationNotFoundException from createApplication. Cancellation through cancelEventLogOperations should still make the wait throw OperationException and leave isCancelled() true. The statistics test casts the operation to LongOperation<?> to read getId(), and it relies on the same object being returned by findOperation. The rename must not wrap or replace the operation object, or those assertSame checks stop meaning anything.

Beyond the interface itself, every implementation and every caller needs updating. That includes the shared TestServer helper and the runOperation wrappers in the files tests. Production callers, probably REST controllers or schedulers that subscribe to the result, need the same change, and so does any documentation or comment that names the old accessor. A project-wide search for getSettingsAsync should come back empty afterwards. If anything serialises or reflects on the method name, that still needs a look, though I expect nothing does.

For tests, the existing suites already pin the behaviour that matters, so I switch them to the new accessor rather than write new ones. Those checks cover the shrink-settings round trip with version checks and the ordering of stored rules. They cover shrink and trim deleting the right events, the export zip contents, cancellation semantics, and the error types listed above. If those pass unchanged apart from the accessor name, that shows the rename did not change behaviour.